The tax box screen and its sibling screens (corporate cashback, cashback SMS signing, balance percent) no longer line up with the code they depend on, so the feature does not build. The tax box view model still reads its state the old way and passes possibly-missing status data straight to the UI mapper. These screens also cannot be opened without an incoming reaction, although some entry points have none to pass. Bring the tax box view model back in line so the feature builds again, and let its open-navigation event carry an absent reaction without changing what users see.

Today the tax box view model reads its current state by calling getState() in many places. These include the button click handler, the phone change handler, the URL and conditions handlers, and every branch of the reducer that copies the Loaded model to update the phone, the email or their errors. The base state view model is probably exposed as a Kotlin property now, so those calls no longer resolve. I am switching each read to the state property. The behaviour stays the same: every spot still casts to ViewState.Loaded and reads model from it, exactly as before.

The load coroutine passes statusData straight into mapper.mapToUiModel together with infoData, taxBoxSource, userInfoDeferred and isZeroAmount. The status data can evidently be null at this point, while the mapper wants a non-null value. I am passing statusData.orEmpty() so that a missing status becomes an empty one. The other choices are to skip ShowInfo entirely or to show an error. Both would change what the user sees when the status call comes back empty, and the other screens in this feature do not treat missing data as fatal. An empty status lets the mapper fall back to whatever default it already has. I still need to check what the mapper does with an empty value, so the screen does not end up in a misleading status.

The bigger cross-cutting change is that ReactionIncomingEntity becomes optional. Corporate cashback, the cashback SMS view model and balance percent now take it as nullable in their constructors, and their navigation events carry it as nullable. In this view model that means Event.NavigateToOpen has to accept ReactionIncomingEntity? as well. Otherwise a null coming from the DI side cannot flow through to the open flow. Whatever receives NavigateToOpen, probably the fragment that starts the signing screen, also needs a look. It must handle the null instead of assuming a reaction is always present.

Several neighbours only need their named arguments corrected to match the real parameter names. Balance percent's mapper call becomes status, currentTariff and isSignRoleRight. The error screen takes description. The SMS interactor's BalancePercentSignUserInfo fields are renamed, and the old ones paired the org name with orgINN and the INN with orgId. The tax box preview provider uses description, url, taxBoxStatus, taxBoxSource, percentTitle and percentDesc, plus the real TaxBoxUserInfo fields and isValidAmount. None of this touches the tax box view model's own logic. It does, however, confirm the shape of the model that the reducer copies: userInfo has phone, phoneError, email and emailError.

Some edge cases stay as they are. Every state read still casts to Loaded, so an event that arrives while the screen is Loading still throws ClassCastException, as the comment in the reducer says. I am not changing that here. A zero amount still gives isZeroAmount true, and a missing cached account or amount still gives false.

Tests should cover a few points. When status data is null, the mapper receives an empty value and ShowInfo is still sent. NavigateToOpen can be built and emitted with a null reaction. Updating the phone or email clears the matching error, and ShowPhoneError and ShowEmailError set only their own field. Pasting into the phone field, where the length changes by more than one character, is still formatted as a deletion. Finally, the URL button still opens a PDF for every type other than UrlType.URL.